The test suite has tests that duplicate each other or only check stored values instead of what the user sees. The sports-hub-by-stream-id check in the live screen tests repeats ground covered where the hub launches the live player. The suite should be consolidated so each behaviour is checked once, at the point where it really happens.

In the live screen tests, sportsHubStreamIsFoundByItsId builds an Intent by hand with from_sports_live, is_full, stream_id "1006" and category_id "2". It then asserts is_full, that the category at category_pos is named "Sports", and that "1006.ts" is playing. The hub test already takes the Intent the sports hub actually starts and opens LiveActivity from it, but it checks only stream_id. A hand-built Intent can drift from what the hub really sends, so I would rather fold the full-screen and "Sports" category checks into the hub test and delete this standalone one.

The risk is losing the "1006.ts" playback assertion. That probably still holds through the stream_id check plus the playback tests elsewhere, but I should confirm nothing else depends on this path. After removal, this test class must still compile cleanly, and no import is left unused, because the removed test named org.robolectric.RuntimeEnvironment by its full name rather than through an import. The hub test then pins down that the real hub Intent lands full screen in the Sports category on stream 1006.